The date picker adapter no longer builds against the reworked TimeHelper, because it still reads "today" and "now" the old way. The picker should keep working exactly as before: the central row is today, rows count whole days from it, and the row labels and selected date agree with the helper's configured zone.

DateAdapter maps picker rows to days around today. currentSelectedDate adds (selectionPosition - TIME_PICKER_CENTRAL_ROW_INDEX) days to the current local date. itemText does the same from the current local date-time and formats the result with getFriendlyLongDate. setDate is the inverse and uses ChronoUnit.DAYS.between from today. All three read timeHelper.currentLocalDate or currentLocalDateTime as properties. TimeHelper now exposes these as functions, getCurrentLocalDate() and getCurrentLocalDateTime(), so property access no longer resolves. The fix is to call the functions directly. I am not adding a property wrapper on TimeHelper, because other callers are moving to the function form as well. The offset arithmetic stays as it is.

The key invariant is that setDate and currentSelectedDate use the same base, so a round trip returns the same date. TimeHelper documents that "now" as a LocalDateTime goes through zoneId, which setZoneId can change. I still need to check that getCurrentLocalDate follows the same zone, so the labels and the selection cannot drift apart. A test should stub both functions with a fixed date. It should then check that setDate(today plus 3) gives the central index plus 3, that currentSelectedDate returns that date, and that row 0 maps to two days ago. Any tests that mock the old properties need updating too.